The view's constructor casts the screen width and height to int even though they already are ints. The same kind of no-op cast appears elsewhere in the project. This clutters the code and draws redundant-cast warnings. The clutter should go without changing any computed size or layout.

In the constructor, `width` and `height` come from `metrics.widthPixels` and `metrics.heightPixels` on the `DisplayMetrics`. Both fields are already `int`, so the `(int)` cast does nothing. It is only noise, and the IDE flags it as a redundant cast. I could suppress the warning or leave it alone, but dropping the cast is the honest fix. The assignment stays a plain int-to-int copy with identical semantics.

Nothing downstream should move. `R0` is still built from `width` and `height` using the same integer divisions. For 1080 × 1920 that gives the left, right, top and bottom of 270, 810, 1560 and 1800, matching the comment. A quick check of those rectangle coordinates pins down that behaviour is unchanged.

I'm cleaning up the same pattern elsewhere at the same time: the `Math.round` results in `Level` and the cube-position arithmetic in the drawing code. Each of those needs a type check before the cast goes, because it only compiles cleanly if the results really are ints.